The games connect (sign-in) service cannot be used yet: the broker throws "not written yet" for every caller, so no game can get a sign-in service. The sign-in service also builds its validation request wrongly. The calling package gets overwritten with the account name, and the requested account and scopes are filled from the wrong sources. Callers should instead be validated and, when valid, receive a sign-in service for their package that carries their own request and calling identity. Each sign-in should then validate with the correct package, account, client library version and empty scopes.

Right now `GamesSignInService` takes a `ResultSender` as its fourth input, and `signIn2` takes a `ResponseCallback`. The broker cannot supply a meaningful result sender when it creates the service, because the per-call callback only arrives at `signIn2`. What the broker does know is who is calling: the uid, the pid and the package. So I am changing the constructor input to a `CallingIdentity`, and `signIn2` will accept a `GamesSignInCallback`. `SignInTask` expects exactly that pairing: a `CallingIdentity` that goes into the games service request and a `GamesSignInCallback` that it keeps as its result sender. I am keeping the field name `resultSender` to limit churn, although the name is now misleading. Whatever `signIn2` passes further down needs a look, to confirm that the identity and the callback end up in the right `SignInTask` parameters.

The validator request built in `signIn2` is wrong. It first calls `setCallingPackage(packageName)` and then assigns `callingPackage` directly from `connectRequest.accountName`. That overwrites the package and skips the setter's null check. Since the broker builds its `ConnectRequest` with a null account, the calling package would end up null. The requested account is then set from `connectRequest.scopes`, and the client library version is never set. The fix is to assign `requestedAccount` from `accountName`, set the client library version from the connect request, and use `EmptyImmutableList.INSTANCE` for scopes. This mirrors how the broker fills its own first, unauthenticated check. The flags that follow stay as they are: authenticated, Play Games app check not skippable, Play Games checked and GMS core not checked.

The remaining edits are type renames that I need so the file compiles against the current helpers. The log helper becomes `ToStringHelper`, and the cast on `dependencies.contextProvider` becomes `InstanceFactory`. As before, a provider of any other type still throws `ClassCastException` there, and I am updating the comment to say so. On the broker side I replace the throw with a real path. It runs an unauthenticated GMS-core validation, then sends a new `GamesSignInService` on a valid result, status 2 on an invalid one and status 8 otherwise. Both providers are resolved per call, so each caller gets its own starter.

Tests should check the validator request that `signIn2` produces. Its `callingPackage` should equal the package name, `requestedAccount` should equal the account name (null from the broker), and the client library version should be copied over. Scopes should be empty and the request authenticated. For the broker, tests should cover each branch: valid sends a service built with the caller's uid and package, invalid gives status 2, and any other verdict gives status 8.